Several question screens use unclear or misspelled names. Examples are ThreadMethod1 with a parameter called Sources, a local called test, wasttime and tempAnswer. These make the async HTML loading and answer-saving code hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In this fragment, ThreadMethod1(Sources, textView) builds a Handler on the calling thread. It then parses Sources with Html.fromHtml and an image getter on a worker thread, and posts the result as msg.obj with what 0x101 for handleMessage to set on the TextView. Nothing in the name says any of that. The local holding the parsed text is called test, which reads like leftover debug code. I will rename the method to loadHtmlAsync, the parameter to html and the local to text. That matches the name I am giving the equivalent ThreadMethod in MultipleChoiceFragment, so the two fragments read alike.

This is purely a rename. The 0x101 what value, the handler setup and the UI-thread requirement stay as they are. Every caller of ThreadMethod1 in this class, and any elsewhere, still needs updating, so I will search the project for the old name. Alongside this I am renaming Question's setUseranswerString, the feizhi spelling and TitleFragment's chechedFlag. Existing tests should pass unchanged. The only thing worth confirming is that it compiles and the HTML still renders.